Item clicks across the app's lists are wired through several copies of an `OnItemClickListener2` interface. Each copy lives in its own package: one under `lib.common.recycler.event.listener`, one under `lib.core.ui.recycler.listener`, one under `app.media.album.scan.listener`. Screens like FunctionActivity therefore depend on whichever copy their adapter happens to use. I want every list to share one item-click listener type so adapters and screens stay compatible.

FunctionActivity attaches its click handler to `TabAdapter` with an anonymous `OnItemClickListener2` from `lib.common.recycler.event.listener`. The handler's `onItemClick(View, int)` calls `changePageTo(position, true)`. Other screens and the base adapters `HeaderRecyclerAdapter` and `SimpleRecyclerAdapter` import their own same-named interface from other packages. An adapter's setter only accepts the variant it imports, so mixing them breaks compilation. I am moving everything to `com.gallevex.widget.listener.OnItemClickListener`. That is the interface the new `ListBaseAdapter` uses. I prefer this to making one of the old `OnItemClickListener2` copies canonical, because that keeps a feature-scoped package as a shared dependency.

For this screen the change is only the import and the anonymous class type. The callback signature stays `onItemClick(View view, int position)`, so the body is untouched. This assumes `TabAdapter`'s `setOnItemClickListener` now takes the new type, which needs checking, probably through its base adapter. Any adapter still typed to an old copy has to move too. A test should confirm that tapping a tab still calls `changePageTo` with the tapped position.